The sandbox sapling never grows into a tree by itself once placed in the world. Only forced growth seems to work. Placed saplings should grow over time like vanilla saplings, so players can farm sandbox trees without extra effort.

SANDBOX_SAPLING is built as a SaplingBlock with a SandboxTreeGrower and the shared plant() properties. plant() only adds the no-collision setting (m_60910_) to the base properties. SaplingBlock grows through random ticks, and these properties probably never opt into them. As a result the block is probably never scheduled for natural growth. The grower itself is fine: the existing test already checks that it is a SandboxTreeGrower and inspects its feature method.

I could change plant() directly, but other plant blocks probably share it and should not all start random-ticking. So I append m_60977_ only at the sapling's registration. The test should pin down that the sapling's default state reports random ticking through m_6724_. It should keep the existing grower and feature checks, now reading the grower from the same block instance.